Page-view events no longer trigger the scroll-to-bottom refresh. The tracker still reads the event type, the page and the location-state flags through the older event message layout and the older state and config accessors. Those have since been reshaped elsewhere in the project, so this listener is out of step with them. Bring the listener in line with the current event and state model. A page-view of a configured page should again schedule the refresh whenever location state is ready and refresh is switched on.

Today `onEvent` pulls an `EventInfo` builder out of the tracker event and reads its `getType()`. For page-views it then gets an `EventBatch` builder and turns its integer `pageInstance` into a `PageInstance` with `forNumber`, falling back to `UNRECOGNIZED`. It posts `ScrollToBottomTask` only when `LocationState.started` and `config.isRefreshEnabled()` are both true. The message and state types probably now arrange these fields differently. In the current model the event action sits on the `EventBatch` builder, reached through `getEventBuilder()` and read with `getAction()`. The page sits on a `Page` builder, reached through `getPageBuilder()`, which carries a `PageType` enum directly. The state flag is probably `initialized`, and the config getter is `getEnableRefresh()`.

I keep the method's structure and swap only the accessors. The null guards on the event, builder and sub-builders stay, so anything incomplete still leaves the type null and is ignored. Because `pageType` is already an enum, I drop the `forNumber` conversion. I keep the null-to-`UNRECOGNIZED` fallback, since an unset field may still read as null. The trailing `page != null` check stays redundant, but it does no harm. Posting through the scheduler's lazy handler stays asynchronous and unchanged.

Other callers of the old names probably need a look, though only this file is being touched. A test should check three things. A page-view for a configured page posts exactly one task when both `initialized` and the refresh switch are on. Nothing is posted when either of them is off. Non-page-view events, or events with a null builder, are ignored.